When a user takes an initial-conditions parameter off the list with Add/Remove... and saves the alternative, the saved alternative still holds that parameter's initial conditions. It should drop them, so the saved file matches what the user chose.

Right now savePanel stores the current parameter's edits into _icData, clones _icData and hands that clone to the CeQualW2Alt. _icData keeps data for every parameter it has ever held. That is useful, because Add/Remove... can offer the removed ones again with their values intact. But it means the parameters taken off the combo are saved along with the rest. I want _icData to stay whole in the panel and only the saved clone to be trimmed. So, after cloning, I walk the clone's param list backwards and remove each entry whose param is not in _selectedParamList. Walking backwards keeps the indices valid while I remove entries. If the clone throws, the existing catch stays as it is, and the method still returns true for a CeQualW2Alt.

The test extends the existing add/remove case. It takes "DO" off through the MoverDialog, presses OK in the editor, and rereads the alternative from its file. It then asserts that getParamData("DO") is null.